When a review PDF download fails, the screen still says it downloaded successfully and tries to open a broken or missing file. Opening the screen while offline also leaves an empty folder behind, so later visits may treat the file as already there and never download it. The screen wake lock can also stay held after a cancel, or when a second lock replaces the first. Failures should show an error and leave nothing behind, so the next visit with a connection downloads cleanly, and the screen should stop being kept awake once the download ends.

Today the else branch in ReviewOne calls pdfFile.mkdirs() before it checks isConnectingToInternet. An offline visit therefore creates the folder and then only shows the connection toast. The existence check above that branch probably looks at this folder, so the next visit may skip the download and try to open nothing. In doInBackground, any exception is logged with e.getMessage(), which may be null, and the method returns null on every path. onPostExecute then always shows the success toast, makes pdfView visible and calls OpenFile, even when the download failed part-way.

I'm moving mkdirs inside the connected branch, next to mTask.execute. That way the folder only appears when a download is actually about to start. In the catch block I'll log String.valueOf(e) so a null message can't cause trouble. I'll call FileUtils.deleteQuietly(file) so a partial result doesn't look like a finished download, then return String.valueOf(e). The onPostExecute error branch already builds a toast from a non-null string, so it just needs to return before showing pdfView and calling OpenFile. The inner `return null` in the try block goes away because the one after the catch already covers success. I prefer a delete-on-failure over adding a separate marker of completeness, because the existing existence check can stay as it is. I still need to confirm that `file` here is the right target to delete, and that FileUtils (commons-io) is available and imported.

For the wake lock: doInBackground assigns a new SCREEN_BRIGHT_WAKE_LOCK to mWakeLock without releasing the one already held. That earlier lock is probably acquired in onPreExecute. I'll release it before replacing it. A cancel from the progress dialog skips onPostExecute, so I'll add onCancelled to release the lock too. I'll also update the class doc to say the result is shown only on success. ReviewSeven, ExamG, TestA and probably the other screens have the same pattern and need the same treatment.

Tests should check four things. An offline visit creates no folder. A forced exception shows the error toast, does not call OpenFile, and removes the file. A cancel leaves no wake lock held. A successful download still shows the success toast and opens the PDF.